The Hilt base class for the devices settings fragment does not line up with Hilt's actual runtime library. It imports from short packages like `managers`, `component` and `viewmodel`, uses a `ComponentManager` type, and builds its view model factory through `HiltViewModelFactory.createInternal`. It should target the real `dagger.hilt` internal packages and APIs, as its sibling fragment bases also should, so the module compiles and view models keep being injected.

Right now `Hilt_VectorSettingsDevicesFragment` pulls `FragmentComponentManager` from `managers` and `ComponentManager`, `GeneratedComponentManager`, `Preconditions` and `UnsafeCasts` from `component`. It declares `componentManager()` as returning `ComponentManager` and delegates `getDefaultViewModelProviderFactory()` to `HiltViewModelFactory.createInternal`. These package names don't match Hilt's runtime, and the other generated bases (device verification sheet, space preview, three-pids settings, wallet type select) all need the same correction. So I'm fixing this one the same way to keep them consistent.

The fix points the imports at `dagger.hilt.android.internal.managers.FragmentComponentManager` and `dagger.hilt.internal.*`. `componentManager()` will return `GeneratedComponentManager`. That is still satisfied by what `fragmentComponentManager()` returns, a new `FragmentComponentManager(this)`. The factory override will call `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, keeping the superclass factory as the fallback. The `binding.ViewBinding` and `app.contextfix.ContextFixFlag` imports stay as they are.

In siblings I'm also renaming calls such as `getActivity` to `findActivity` and `createLayoutInflater` to `createContextWrapper`. This class's attach and inflater paths still need a look for the same calls. Any leftover old name will only show up at compile time. A test should build the module and confirm a `@HiltViewModel` resolves through this fragment's default factory.